Throughout the recorder the two RecordMode queries are used backwards: code asks isPaused() when it means "a segment is actively being captured" and isRecording() when it means "the recording is paused". Comments even have to explain this ("isPaused() holds while capturing"). This makes the notification, float windows, timers, screen-off and incoming-call handling hard to read and easy to break. I want every caller to ask isRecording() for active capture and isPaused() for the paused state, with user-visible behaviour unchanged.

In RecService today, startCapture refuses to start when RecordMode.isPaused() holds, the notification builder shows the pause and stop buttons under isPaused() and the resume layout under isRecording(), stopRecording only stops the hardware or software recorder and calls addRecordFile when isPaused() holds, and the screenshot path previews through the float window only when isPaused() does not hold. Read literally, each of these is wrong. A paused session would block a new capture, and stopping while paused would flush the recorder. They only work because isPaused() actually reports active capture. The fault is in the meaning attached to the names, not in any single branch.

I could leave the call sites alone and just rename the queries inside RecordMode, but the callers would then read correctly only by accident, and the explanatory comments would still describe the inverted meaning. Instead I swap the two calls at every use: isRecording() where capture is meant and isPaused() where pause is meant. I also update the Javadoc on startCapture and the comment above the screenshot preview so they name isRecording(). For behaviour to stay the same, RecordMode's own definitions have to agree with the new reading. That still needs a look before I treat the change as purely cosmetic.

The same swap has to reach every caller, because a missed one flips its behaviour. That covers ScreenRecordManager's projection-stop restart, ScreenStatusReceiver and PhoneStateReceiver, which post 133 only while capturing, FloatStartBigWindowView, FloatSmallWindowView, MainFragment's timer tick and onStart, and FloatPauseBigWindowView. In that last view the resumeButton and pauseButton fields are bound to the view ids that match their names, tv_resume and tv_pause. I rename them so each field matches what it does, and I give updatePauseState a paused parameter so the right button appears for each state. MainFragment's combined "recording or paused" check is symmetric, so swapping its operands changes nothing. In stopRecording the else branch is a bare query whose result is discarded. It stays a no-op after the swap, and I note it for a separate look rather than change its meaning here.

A test should pin the mapping in both states. While capturing, the notification shows pause and stop, the small window's timer runs, the incoming-call and screen-off receivers post 133, and startCapture returns false. While paused, the notification and pause window show resume, stopRecording skips the recorder stop and addRecordFile, and the screenshot preview goes through the float window when overlay permission exists and the float window service is bound.